Several methods in ACDLConfigGenerator read the "assetIDs" array out of each reference with the same cast written twice in a row, (IData[])(IData[]). The doubled cast does nothing. It adds noise, it reads like a mistake to anyone reviewing the code, and it gets flagged as a redundant cast. The same pattern appears in several other classes in the codebase. I want every one of these reads in this class to carry a single cast, with behaviour left exactly as it is. That makes the asset-reference handling easier to read and quiets the warnings.

The asset-reference handling in this class repeats one pattern across several methods. Each method checks that references is non-null and loops over it. For each entry it reads the "assetType" string with ValuesEmulator.getString and fetches "assetIDs" with ValuesEmulator.get, casting the result as (IData[])(IData[]). It then proceeds only when assets is non-null and has at least one element. The pattern appears seven times, at the hunk locations starting near lines 70, 137, 241, 291, 346, 410 and 473. The last of these is indented with tabs rather than spaces.

The outer cast does nothing. Once the inner cast to IData[] has succeeded, casting the result to IData[] again cannot fail and changes nothing, so the compiler and IDE report it as redundant. Running either cast on a non-IData[] value throws ClassCastException at the same point, and a null value passes both casts unchanged. The null and empty checks that follow therefore behave the same. Collapsing to a single (IData[]) cast keeps the runtime behaviour identical.

I considered pulling the repeated "get assetIDs from this reference" code into a shared helper, since the seven blocks are nearly copies of each other. I'm not doing that here. The bodies differ after the fetch: some declare a names array and some don't, and a refactor would carry more risk than this cleanup warrants. The narrow goal is to remove the duplicate cast in place. I'll keep each method's surrounding logic, and the tab-indented block's indentation, exactly as they are.

The same doubled-cast pattern exists elsewhere. I'll handle it in the same pass so the codebase is consistent: ExportImport's ids and assetNames reads, Query's opValue reads, InviteQuery's template and partner ID arrays, and InviteUtils's schedAdd and taskIDs. While there, a few other casts are plainly unnecessary: an iterator that is already typed as IData[], a String put into a map that accepts Object, and an Address[] that is already declared as Address[]. Those casts can go too. Other files probably contain more instances, and I'll grep for the "(X[])(X[])" shape to catch them.

There is no new behaviour to test. Existing tests for the config generation paths should still pass unchanged. If I add anything, it should be a check on the three cases that matter: a reference whose assetIDs is missing is skipped, one with an empty array is skipped, and one with IData entries is processed as before. Those checks would confirm the cast change didn't alter any branch. The main verification is a clean compile with the redundant-cast warnings gone.